The Robolectric tests built on the shared account-library test base do not run cleanly with Robolectric's default Conscrypt security provider installed. The HTTPS traffic to the local stub server should work through the platform's standard provider, so these tests run reliably.

AccTestBase is an abstract base class run with RobolectricTestRunner. It starts the account library the way a game does, through ChSDK.init, against a StubServer, and it records logins and toasts. By default Robolectric installs Conscrypt as the security provider. That probably affects how the library's TLS or HTTP stack talks to the stub server, for example handshakes or certificate handling that the stub's setup does not expect. Putting @ConscryptMode(ConscryptMode.Mode.OFF) on the base class switches this off for every subclass in one place, so each test class needs no annotation of its own.

Other options would be to adapt the stub server to Conscrypt or to add the annotation class by class. Both spread the fix around for no clear gain. The Robolectric dependency has to be recent enough to provide org.robolectric.annotation.ConscryptMode, so I still need to check the build file, which probably changes too. A test should pin down that a full ChSDK.init against the stub completes and that a login ends up in logins.